The progress fields on GameScreen have misleading names. `playerWins` really holds how many story stages have been cleared, with -1 meaning no story started. `aiWins` holds the stage chosen to play next. Tests and screens that read them look as if they count match wins, which confuses anyone who has to maintain them. The names should say what the values mean, and behaviour should stay exactly the same.

In this test class, `stage(int)` checks `GameScreen.playerWins == -1` to decide whether to reset data and start progress at 0. It then writes the wanted stage into `GameScreen.aiWins` before `changeState(11, 1)`. The later tests assert that `playerWins` is 1 after a first clear and again after `loadSave` reads it back. DealScreen shows what the values mean. It builds its stage from `aiWins`. On a win it increments `playerWins` only when the stage equals it, so `playerWins` counts cleared stages. Stage select allows any stage up to that count. So I'm renaming the fields to `clearedStages` and `selectedStage` on GameScreen, rather than writing comments at each use. The renamed fields are then used everywhere: DealScreen, MenuScreen, StoryTest and the save loader.

I'm also renaming the helpers `isAiWinComplete` and `isPlayerWinComplete`, since they compare those fields to 30. While I'm here I'm fixing two other misleading names. `openSoundPrompt` sets state 9 and arms `exitRequested`, so it becomes `requestExit`. `titleY` is computed from screen width, so it becomes `textPanelX`. Nothing should change at runtime. The -1 sentinel stays, and so does the saved byte order in `loadSave`. The existing assertions must still pass: progress of 1 after the first clear, `seatReady[6]` restored, and dealer 1. They already cover the rename.